The cartoon screen's "load more" footer needs to be trustworthy. Each tap should add the next page of cartoons in server order, with no repeats and no skipped entries. Once every cartoon is on screen, further taps should add nothing. The current screen test only checks the index rows and a section opening its scene, so a paging fault here would pass unnoticed.

Today the cartoon screen test opens MainActivity, switches main_pager to item 2, and checks that the container holds one header row plus the list entries for each index section. Then it opens the first section and checks the scene's rows. It never taps footerView, so nothing covers how pages append. The book screen is getting the same check, and its presenter test now asks for page 2 rather than page 1 on the follow-up load. That suggests paging could request the same page again, which would repeat entries. I probably want the cartoon side held to the same standard.

I will extend the existing test rather than add a new one, because the index rows are already counted there. In a loop I tap footerView, wait until presenter.isLoading() is false, and assert that the container holds the index rows plus the expected count: 6, then 24, then still 24. Counting alone would miss a repeated page, so I also read the last appended TextView and compare it with the "name" of the matching entry in server.data's "cartoons" array. That pins both order and content. The final tap, with the count unchanged, covers the end of the list. The fixture probably holds 24 cartoons, which needs a look. Afterwards I click child 0, which is still the first index header, so the scene-opening checks stay as they are. I also rename the test to reflect what it now covers.